The issue form's validation rules are written as chains of single-letter calls such as i, m, b, f, o, r and j. Nobody can tell what each rule checks or which message it shows. Rewrite them with the validation library's readable names, keeping exactly the same behaviour.

Right now `validate` builds a form with three fields. The alert-type spinner needs a selection index of at least 0 and reports errors through `SpinnerErrorReporter`. The message content must be non-empty and between 1 and 3000 characters long. The "where" field must be non-empty. The letters do not map to the same meaning everywhere. In the reply handler `n()` is the emptiness check and `o()` is length, while here `o()` is emptiness and `r()` is length. So I can't replace them by search-and-replace. I have to read each chain in context and translate it to `spinner`/`selection`/`atLeast`, `inputLayout`/`isNotEmpty`, `length`/`atMost` and `description`/`onErrors`.

The other forms need the same treatment so the codebase reads one way. Some call sites, like the `.l()`/`.c()` result checks, probably still need a look. The content limit is 3000, but its message resource is named `maximum_300_characters`. I'm leaving the number as it is and flagging that mismatch to check separately. A test should confirm the outcomes are unchanged: no spinner selection fails, an empty message fails with the required text, 3000 characters passes and 3001 fails, an empty "where" fails, and the listener is still called only on success.